The main grid screen is hard to follow. Its helper classes for handling UI messages, banner ad events, alert button clicks and thumbnail-load results have names that don't match what they do. The thumbnail loading code calls the image library through short, unclear identifiers, so nobody can tell what it does without tracing it. Other screens and the shared app class are already being renamed to consistent, descriptive names, and this screen should follow. The grid's behaviour must stay exactly the same.

Today MainActivity builds its uiHandler from UiMessageHandler, gives the header banner a BannerAdListener, wires the rate dialog's OK button to AlertOkListener, and loads each grid thumbnail through d.f.a.y.a(context), a d.f.a.H request, and calls named a(...). It is unclear what those single-letter calls mean at the call site. The image library in use is Picasso, so I will write them out in full: Picasso.with, load, placeholder, and into with a callback. Each call keeps its argument, so the placeholder drawable, the URL from app.buildImageUrl and the target holder.image stay the same.

The helper types get names that say what they do. AdBarMessageHandler handles the messages that show or hide adBar. DismissDialogListener closes the dialog. ImageLoadCallback receives Picasso's result. The banner listener becomes AdListener. The Google ads SDK also has a class called AdListener, so I need to check this file's imports and make sure the project class is the one that resolves. These renames have to happen in the helper classes' own files, and every other place that refers to them must be updated too.

Inside getView, `this` is the adapter, not the activity, so ImageLoadCallback receives the adapter. I am giving WallpaperAdapter a final activity field set to MainActivity.this. The callback can then probably reach the activity through the adapter without relying on an implicit outer reference. PagerActivity's ShareImageTask gets the same kind of field. This work sits alongside the move from AppConfig to JA in other screens, with getFileName becoming getImageFileName and getWallpaperUrl becoming buildImageUrl. A check should confirm three things. Thumbnails still show loading2 and then the image. The banner listener still drives adBar through uiHandler. The OK button still dismisses the dialog.